In SmsSubscriptionModel, two background Parse callbacks repeat the same block: log the exception, then tell the optional listener whether it failed or succeeded. I want that logic kept in one place so both callbacks behave alike and a future fix only has to be made once.

Today, two anonymous `done(ParseException e1)` callbacks in SmsSubscriptionModel each hold an identical if/else. On a non-null exception it prints the stack trace and calls `listener.onFailure()` if the listener exists. Otherwise it calls `listener.onSuccess()` if the listener exists. The duplication is the only problem. It invites drift, such as one path later gaining extra logging or a null check the other lacks.

I'll move that block into a private static helper on the class that takes the exception and the `SmsSubscriptionListener`. Both callbacks then call it. It can be static because it touches no instance state, only its arguments. Behaviour must stay exactly as it is: a null listener is silently skipped in both branches, and the stack trace is still printed on failure whether or not a listener is attached. A test should cover all four combinations (exception or none, listener or null) and check that the right callback fires, or none.